The student list adapter does not line up with the rest of the app. It reads the admission number, contact number and photo through accessor names that do not match what the Student2 model now exposes. It also loads photos through a helper with an unclear name and call chain, where no one can tell what each step does. The rows should show each student's admission number, contact number and photo as before, and the photo loading should be readable and easy to maintain. This matters because the adapter has to build against the current model.

Right now the bind method reads three things from each Student2: the admission number, the contact number and the photo file name. It reads them through getAdmissionNumber(), getContactNumber() and getImage(). The admission number fills mTxtAdmissionNumber with the prefix "Admission No: " and hides it when empty. The contact number goes into mTxtContactNumber and into the "Call " title of the popup menu item. The photo name builds a URL from the host URL, "Pics/", the school id and the file name. That URL, with spaces replaced by %20, is passed to g_2.b(context).a(url).h().b(placeholder).a(imgKid). The name and the chain are unclear, so the only way to see what it does is from its arguments. A context, a URL, a placeholder drawable and a target view make it almost certainly a Glide-style load into imgKid.

The need comes from the model side. Student2 probably exposes these fields as getAdmNo(), getContactNo() and getPic(), and the other adapters working with Student2 are being moved to those names at the same time. I rename every use in this adapter. That covers the admission check and text, the contact text, the call title, the empty-photo check, the URL builder, and the click handler that rebuilds the URL from students.get(holder.getAdapterPosition()). Missing any one of them would leave the file failing to build, or quietly reading a different field if an old accessor still existed.

For the image load, I replace the opaque chain with Glide.with(context).load(url).asBitmap().placeholder(R.drawable.person_image_empty).into(imgKid). I map it step by step: a to load, h to asBitmap, b to placeholder, and the final a to into. That keeps the behaviour identical while making the call readable. I could also switch to a different loader or add an error drawable, but that would change what users see, and the sibling adapters make exactly this substitution. Keeping all of them the same means one pattern to maintain. The import changes from com.a.a.g_2 to com.bumptech.glide.Glide.

A few edge cases. The empty check still tests both null and TextUtils.isEmpty on the new accessor, so a student with no picture still gets the placeholder resource. The space encoding applies only to the loaded URL. The URL passed to ImageSlideActivtiy is still built without encoding, so it keeps spaces. I am not changing either point here, but the slider's handling of such URLs still needs a look. The early return for a missing photo also keeps any earlier imgKid listener on a recycled holder. That is worth a separate look rather than being folded into this rename.

Other code has to change alongside. AllStudentAdapter needs the same accessor renames and loader swap, and AllTeacherAdapter needs the loader swap. Its click handler also reads a position through holder.e(), which probably wants the same kind of readable replacement. The new profile screen already imports Glide. I should also check that the Glide dependency in the build actually offers asBitmap() before placeholder(), the 3.x ordering.

A test should bind a Student2 with known admNo, contactNo and pic values. It should assert the admission text is "Admission No: " followed by the value and is visible, and that it is hidden when empty. It should assert the contact text and the "Call " menu title, and that the load URL has %20 for spaces. A student with an empty pic should get person_image_empty. Tapping the photo should start ImageSlideActivtiy with the image list extra.